The reports, the project book and the licence check each need a few plain facts about a project. These are where its descriptor file lives or would go, the key it is booked under (with or without revision), how many files its folder holds, a one-line summary, its language, its priority, a version label and a display title. Project does not offer these today, so those callers cannot get them from a project object. They should be able to read all of this from Project directly, and it should not fail on a project that has no file, folder, name or settings yet.

Project extends Campaign and already carries most of what these callers want: getFile, getDirectory, getName, getRevision, getAuthor, getVersion, getSettings, getDataFolder, getSerial, the descriptor field and DEFAULT_DIR. What is missing is the derived, caller-shaped views of that data. So I am adding a block of small accessors at the end of the class that compose existing getters rather than store anything new. That keeps Project's state unchanged and puts the derivation in one place, instead of each report or the book rebuilding the same strings.

Most of the work is in the null handling. descriptor() returns the file that was read when there is one. Otherwise it resolves ProjectFormat.MYP's file name inside the directory, and returns null when there is no directory either. getKey treats a null name as empty and only appends "_" plus the revision when asked and the revision is non-empty. getCount lists only regular files and returns 0 when the directory is missing or listFiles gives null. getPriority reads "priority" from the settings with "0" as the default and returns 0 on a NumberFormatException. getLocale returns null when there is no descriptor. title() returns an empty string for a null name.

Several callers apparently ask for the same value under different names, so I am adding thin aliases rather than changing the callers. getIdentifier goes to getKey, getFolder to getDataFolder, getBookName to title, and getDefaultDir and DEFAULT_DIR() both return the constant. A few names, lastAccess and tempPath, are unclear for what they return (the directory and the serial). They read the way the licence code expects, so I keep them and document what they actually return. FORMAT exposes the MYP format the projects load with.

Tests should pin down the following. getKey with and without a revision, including an empty revision. descriptor() for a project with a file, with only a directory, and with neither. getCount on a missing folder and on a folder with a subdirectory, which must not be counted. getPriority with a non-numeric setting. getSummary with and without the folder part.